The Spanish "how to play" pages in the title menu lose their last line of text, while the other languages show their pages in full. The menu also has to start a new game and resume a saved one through the game canvas's own state-switch fields, without failing to build.

The help pages are read with `game.loadText(path, 1, n)`, where the last argument is probably the number of lines to read. French passes 13, but Spanish passes 10, which is one short for the Spanish `.dat` files, so their final line never shows. I'll raise the Spanish count to 11 rather than rework `loadText` to count lines itself. Changing how every language is read would be a much larger change than fixing one wrong constant. It is still worth checking each Spanish page's line count, in case a page has fewer than 11 lines and reading past its end causes trouble.

Separately, the menu sets `stateChanging` and `nextSubState` on the game object. The game canvas instead names these fields `stateChange` and `nextStateArg`, where the latter holds the state being left. I'll rename the uses in both places: the new-game path and the load-save path, each going to state 4 from state 3. A test should check that new game and load game both reach the map, and that Spanish pages show their final line.